Call sites across the trade screens use several different names on QueryResult2 for the same operations. Fields are written with put, set, setField or putInt, the packet body is read with getData, and success is checked with isOk. Callers should use one consistent API: put for fields and a single build-style call that yields the request body. That keeps request code uniform and easier to maintain.

In ApproriatenessManager, each request fills a QueryResult2 through put and then passes query.getData() into a new DelegatePacket. That happens three times: the assess request, the check request tagged with ignoreExtraInfo, and the product-code check tagged true. Other screens do the same thing through set, setField and putInt. The QueryResult2 API is being consolidated so that put is the only field setter and build() produces the body that goes into DelegatePacket, and every caller has to follow.

Here that means changing each of the three getData() calls to build(). The put calls in this class already use the surviving name. The field keys, values and request tags stay as they are, so the outgoing packets should be identical. I still need to confirm that build() returns the same type and content that getData() returned, and that it does not reset state or have side effects if called twice. A test should check that the bytes from build() match what getData() produced for the same fields, including the empty "9006" and an absent prodCode.